The attendance-review DAO (KqshJbDAO) fails when it runs on a database other than SQL Server, such as the H2 setup used for local runs and tests. Approving an overtime record hits an error in the update statement. The paged count also blows up with a ClassCastException because the driver returns a Long, not an Integer. Approvals and list counts should work whatever numeric type the driver returns.

In the approval method, the HQL updates for the direct-supervisor and department-manager branches write to `sjzgspid` and `bmjlspid`. The getters on the bean are `getSjzgspId` and `getBmjlspId`, so the mapped property on WimsKQB is probably `sjzgspId` and `bmjlspId`, camel-cased. HQL resolves property names case-sensitively. The lowercase forms therefore probably fail when the query is parsed, unless the mapping somehow accepts them. SQL Server's case-insensitive column handling doesn't help here, because this is HQL and not SQL. I'll correct both names to match the properties. I still need to confirm the mapping spells them that way.

The count callback casts `query.uniqueResult()` to Integer. That only holds when the dialect or driver returns an Integer for the count. Others, probably H2 included, return a Long or a BigInteger, and then the cast throws. I could add a dialect-specific branch, but casting to Number and calling intValue() covers every numeric return with no special cases. The same cast problem exists in KqshQjDAO, WimsKqglDao and WimsWpglDao, and I'm fixing it there too. A test should run the count on H2 and assert it returns the expected int. It should also approve a record in each branch and then read back the approver id and timestamp.